Offline bill payment misbehaves in several ways when the biller changes or the server misbehaves. A sub-biller picked for an earlier biller can still be sent with a payment for a biller that has none. Billers whose parameter type is neither mandatory nor unsupported keep the previous biller's parameter fields and typed values. A malformed biller response leaves the user stuck behind a dismissed dialog, a "-1" result leaves the progress dialog up as the screen closes, and a malformed payment response gives no word at all. Each case should leave clean state and tell the user what happened.

Today the sub-biller lookup parses the JSON off the UI thread and writes straight into SubBillerId and SubBillerName: it clears them, adds the "0" / "Select Sub Biller" placeholder, then adds each BillerID and BillerName. Only after that does it call setSubBillerUI. Those lists back the sub-biller spinner, so the spinner can read them while a background thread is halfway through rebuilding them. I'll collect the entries into local lists first. Then I'll post one runnable to the UI thread that swaps them into SubBillerId and SubBillerName and calls setSubBillerUI. The comment about ordering still matters. setSubBillerUI is said to post to the UI thread itself, and calling it from inside a UI-thread runnable probably makes that post run straight away. This runnable is also queued before showUIUpdate posts its own, so the sub-biller row's visibility should still be set before the form code checks it. The placeholder stays at index 0, so spinner position still equals list index.

When the sub-biller row doesn't apply, submission goes straight to submitBillPayAPI. subbilleridString and subbillernameString may still hold a choice made for an earlier biller, which would then go out with the payment. I'll set both to empty right before that call. That seems better than trying to clear them on every biller switch, because this is the one place where "no sub-biller" is decided.

In showUIUpdate, MANDATORY and NOT_SUPPORTED lay out the parameter form, and any other value, including "", only calls UpdateUIQuickPay. The param edit texts keep whatever the last biller showed and held. For that branch I'll empty param1et through param5et and call ShowPayOnlyView with the biller id and blank values, before UpdateUIQuickPay. Reusing ShowPayOnlyView probably hides the unused fields the same way the other branches do, so I don't have to toggle visibility by hand. The code comment at the top of that runnable needs rewording to say the fields are now hidden and emptied. It's worth checking that ShowPayOnlyView with all-empty labels really hides every row and doesn't leave an empty label showing.

The error paths need work too. One response handler's JSONException only dismisses the dialog, which leaves a half-built screen. I'll show a toast and finish, as the "-1" branch already does. The "-1" branch calls finish without dismissing the dialog, which probably leaks its window, so I'll dismiss it first. The payment handler's JSONException is the most delicate case. The request may already have gone through, so I won't report failure. Instead I'll tell the user the status is unconfirmed and to check bill payment history. I'll keep the existing "Toast " prefix so these messages read like the others.

To test, I'd switch from a biller with sub-billers to one without and confirm the submitted sub-biller id and name are empty. I'd select a biller whose parameter type is "" after one with filled fields, and confirm the fields are hidden and empty. I'd feed malformed JSON to the biller and payment handlers and check the toast text, plus finish for the former. I'd send a "-1" response and confirm the dialog is dismissed before the activity closes. I'd also repeatedly load sub-billers while the spinner is shown, to confirm it never reads a list in the middle of a rebuild.